Loading a save shows the wrong chapter score. Starting a new game over an old session also shows the wrong chapter score. The score screen takes each chapter's score from the loaded or reset total, so it should count from there. The rank should also go up only on an actual death, not on every frame the intro is drawn.

The score screen works out a chapter's score as Sprite2.counter minus this.lastScore. When a save is loaded, the code sets chapter and Sprite2.counter from the save fields and moves to state 15. It leaves lastScore at whatever it held before. The new-game path, on key 262144, zeroes Sprite2.counter and rank but not lastScore. Either way, the next chapter's score is measured against a stale baseline. I will set lastScore to the loaded counter on load and to zero on a new game. I could instead recompute the baseline where the score screen draws, but this keeps the existing "counter minus baseline" rule and just gives it the right starting point.

Separately, drawIntro increments rank on every call, so rank climbs with frames rather than events. I will move the increment into the death screen's key handler. It will fire when key 16 or 524288 sends state to 25, so each confirmed death counts once. Tests should check that a loaded save of 70000 followed by a chapter ending at 70200 scores 200. They should also check that a new game over a save counts its chapter score from zero.